The site settings screen has to work with the single permission type that now describes camera, microphone, location and notifications across the app. The click handlers and the action that clears a site's own permission value already pass and iterate that type, but this screen still expects the older permission type. The same goes for the old field name on the cached cookie rules. Until the screen is aligned, the build is broken and the permission rows, the "remove" action and the cookie-rules status cannot work together. Behaviour should stay exactly as it is today.

SiteSettingsRenderer is built around SitePermission. The static updatePermission takes one and drops it from the tab's pending set before saving. addPermissionRow takes one and asks SitePermissionManager.getPermissionState for its state. Two loops walk SitePermission.ENTRIES, one to collect per-permission state and one to add a row for each permission under the permissions header. The cookie status text checks rules.ruleSet for null on CookiePopups.cachedRules and returns a fixed string when it is null. Other code now calls updatePermission with a PermissionSetting, with state 0 meaning "no site override". TaggedClickListener iterates PermissionSetting.entries. So this file no longer fits its callers.

The fix is a type swap, not a logic change. updatePermission and addPermissionRow take PermissionSetting. Both loops read PermissionSetting.ENTRIES and cast each item to PermissionSetting. ENTRIES and entries point at the same EnumEntries, so either works; I keep ENTRIES here to match the existing loops. I could add an adapter that maps one type to the other, but that keeps two parallel enums alive and makes the null checks and casts here harder to follow. For the cookie rules, the field checked is now matcher. The meaning stays "rules not ready or absent", and the same message is returned when it is null. I still need to look at CookieRules to confirm the rename.

SitePermissionManager.getPermissionState, and whatever gets a permission inside updatePermission, must accept PermissionSetting. I need to check their signatures. Order of rows follows enum order (camera, microphone, location, notifications), which may differ from before; I should check that. A test should cover a few things. There is one row per entry, and the remove link appears only for a non-zero stored value. Clearing with value 0 restores the default and clears the pending prompt. A null matcher yields the not-ready message.